Two tests in PushIntentServiceTest each spell out the same long push flow inline. The first part checks that PushService starts, runs the intents that deliver the pid and cid, and waits until the server holds the client id. The second part has another user say hello, waits for the pushed message to arrive, and advances the clock five seconds. The copies have already drifted in their comments and local variables, and any test for the push path will need the same steps. Make each test read as its scenario, with the shared setup living in one place.

Two tests in this class open a HomeActivity and then copy the same setup. Each asserts that the next started service is PushService and calls runPushIntent twice. It reads "gt_client_id" from the second intent, then uses StandIn.waitFor until server.getClientId(myId) equals that cid. Next it builds a JsonObject with "userId", calls "/msg/sayHello" on the server with the other user's session, and waits. The wait holds once a service has started and runPushIntent yields a "gt_message" extra that is a GTTransmitMessage. Last it calls ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). Each copy also makes its own final alias of the server (the local s) so the anonymous Condition can capture it.

The only real difference between the copies is the values. The first test passes her.get("sessionId"); the second registers a fresh user inline with register(server, 1). Both pass myId. The first copy also carries explanatory comments that the second lacks. This is plain duplication, and it hides what each test is actually about: the badge state and the RefreshMsgBoxEvent in the first, and the list row count in the second.

I'll pull out two private helpers on the test class, uploadClientId(server, userId) and greetByPush(server, herSession, userId). The split follows the two stages the comments already describe: registering the cid, then delivering a greeting through the push path. I could merge them into one helper, but the first test sets AppPreferences "msgBoxVisible" to true and checks that the badge is GONE between the two stages. So they have to stay separate. Taking the session as a String, rather than the JsonObject user, lets the second test keep creating her inline. Making the parameters final lets the anonymous Conditions capture them directly, so the extra s alias goes away. The helpers stay instance methods because they use shadowApp and runPushIntent.

The Javadoc on each helper should keep the intent of the old inline comments. That covers PushService starting first, pid and cid going to PushIntentService, and the cid being uploaded. It also covers online notices that may arrive during polling and the five-second delay before the letter is fetched by id. At the first call site, what remains of the comment is the part about the unread count reaching the home badge after the letter is stored. That part still belongs to the test's own assertion.

Order matters. In the second test the tab click on getTabButton(2) happens before uploadClientId, just as it does now. In both tests uploadClientId comes before greetByPush, and the grantPermissions call in the first test stays ahead of building the activity. The greeting wait still keeps calling runPushIntent on each poll, so any online-notice intents ahead of the message are still consumed. I'm only moving code, not changing when it runs.

No production code changes, and nothing outside this class should call these private helpers. The check is that both tests behave exactly as before. The first should still see the badge go from GONE to VISIBLE along with a RefreshMsgBoxEvent. The second should still reach Rows.waitForCount on the listview with one row, then its badge check.